The public module's shared helpers are being consolidated, and their call sites no longer match. The image loader's display and loadImage become a single load, and the launch-class getter becomes getLaunchActivity. Callers in the coupon screen need updating so it keeps building and behaving the same.

CouponPresenter still uses the old helper names. When it shows the public coupon image, it calls ImageLoader.display with the fragment, the URL, the image view and img_coupon_default as the fallback. launchComponent builds its ComponentName from AppContextHolder.getLaunchClass() and then starts it for result with 9001. The other call sites across the modules are moving to ImageLoader.load and to getLaunchActivity / getLoginActivityName, so this file has to follow. I keep the same arguments, keep the 9001 request code and keep the click listener. The only thing that changes is which name each call uses.

The javadoc on launchComponent names the getter, so I update it too, or it would point at a method that is gone. I still need to check that load has an overload that takes a Fragment as its first argument; the other call sites pass a Context or an Activity. I also need to confirm that getLaunchActivity returns the same target that getLaunchClass did. A compile of the pay module is the main test. A quick check should also show that the state-10 and login-button paths still open the launch screen and return result 9001.